The order delivery section is out of step with the shared header and driver-instructions components. Their parameters are being made consistent across the online-ordering screens, and this section must follow so the project compiles. When the current location has no driver instructions, the placeholder should appear as light grey text rather than sitting on a light grey background.

OrderDeliverySection builds its header with showHeaderButton and headerButtonText. It calls DriverInstructions with an instructions argument, and for CurrentLocation it also passes backgroundColor set to systemLightGrey. The header component now takes displayRightButton and rightButtonText, the names the basket sub-section header also moves to. DriverInstructions now takes text, plus textColor in place of backgroundColor. Until every caller uses the new names, the build fails. The header rename only changes names: displayHeaderButton and the R.string.change label pass through as before, and onClick stays as it is.

The driver-instructions change also changes what the user sees. The same systemLightGrey value now colours the text of order_no_driver_instructions_added instead of filling the background. I keep the colour as it is, move it to textColor, and update the comment so it no longer speaks of a background. The branch that shows real instructions only needs text = it. The spacers and the fallback branch stay the same. Other callers of these components probably need the same renames, so I will search for them. A screenshot or UI test should check that the current-location placeholder text is light grey and that the change button still appears when displayHeaderButton is true.